When a data set is re-analyzed after its sample data or settings change, the results are stale. The sample distribution and the user-specified log-scale frequency curve are kept from the first analysis and survive a reset, so later runs reuse old values. Converting the log-scale curve's frequencies from percent to fractions may also corrupt the curve's original frequency array. Every analysis should reflect the current data.

Right now `getDistribution()` builds `_distribution` only when it is null, and `reset()` does not clear it, so the distribution from the first sample is reused on every later analysis. The comments even say so. `reset()` also leaves `_userSpecifiedLogScaleFrequencyCurve` alone while it nulls the other curves, so that curve outlives a data change too. I could fix the caching by nulling `_distribution` in `reset()`. But building it is cheap: the control gives the distribution type and the sample gives its data array. So I rebuild it on every call. The field is still assigned and returned, in case other code reads it. In `reset()` I null the log-scale curve next to the other curves and update the comment.

There is a related aliasing risk. The log-scale curve code takes `getFrequencies()`, multiplies each entry by 0.01, and sets the array back. If the getter returns the curve's internal array, the scaling mutates shared state in place, and this probably does more harm now that the curve is rebuilt on each run. I clone the array before scaling. Tests should check that a changed sample after reset gives a new distribution and a new log-scale curve, and that calling the conversion twice does not shrink the frequencies again.